The goods manager screens misbehave whenever the server or the list is not in the expected state. If a goods search gets back an empty or unreadable reply, the app should show the "nothing found" view rather than failing. If the goods or edit-goods lists come back unreadable, the tabs should stay empty without crashing. When the user leaves for another app and comes back, the goods lists should reload at page one, and paging should still reach every item. Tapping edit on a row whose list has been cleared should do nothing. On a phone, each of these failures would crash the app.

The test base now records every exception that escapes the app's threads and fails the test in its teardown if any were recorded. That makes crashes visible that used to pass silently, such as a parse failure on a background thread or a stale click handler. The goods suite needs to cover the paths on this screen where that most likely happens, so the app-side fixes are held in place.

The first gap is search. The existing test already checks that a search with no results shows the empty view. I will also break the searchGoods path with an empty body, click search again, and check that the empty view stays visible. The app probably tries to parse that body and throws, so the fix should treat an unreadable reply as "no results". The same reasoning applies to getEditGoods. With that path broken, both the down and up goods tabs should open with zero items and nothing uncaught. Catching everything with a global handler would hide real bugs, so each response handler has to deal with a bad body where it is read.

Paging after the screen comes back is subtler. The screen probably reloads page one on resume, which gives the 20 items the test expects. The page counter, though, probably keeps its old value, so the next scroll would fetch the wrong page or nothing. The test first scrolls to the end and records the full count. It then calls leaveAndReturn and asserts 20 items. Finally it scrolls to the top and back to the bottom and expects the same full count. It runs this for both the goods manager and the up-goods buttons, because each list keeps its own paging state.

The last case is the edit button. Its click handler probably indexes into the adapter's list using the row's position. After clearList that index is out of range. The test takes the first child row, clears the adapter, clicks the edit button, and asserts that no activity was started. The fix is a bounds check in the handler that ignores the click, so that a stale row never opens the editor. These tests depend on the server's breakPath, the new leaveAndReturn helper and the goods helper, which I still need to confirm behave as expected.